The credit card and bank account forms validate field lengths against bare numbers written inline in their presenters: a minimum for the card number, the CVV and the expiry date, plus the bank account's owner name, account number, routing number and phone number. Nothing explains what each number means, and adjusting a rule means hunting through the conditions. Each threshold should have a clear name and be defined in one place, with validation behaving exactly as it does today.

In PiiCreditCardPresenter the card checks compare the digit count after getNumbersOnly against 14 for the card number, 3 for the CVV and 6 for the expiry date, each with a strict less-than. The CVV check is only a lower bound, so longer values pass. The expiry date needs at least six digits, so a four-digit result fails. The bank account presenter has the same pattern with 3, 6, 9 and an exact 10. I want every one of these numbers named next to the error messages that PiiConstants already holds, such as INVALID_CREDIT_CARD_NUMBER and INVALID_CVV. That way the value and its message live together. I considered a separate validator or a per-field rule table, but that would rework the when branches and their error mapping for no behavioural gain. Named constants are the smallest step.

The constants probably need to be added to PiiConstants, so I have to check which already exist. Their values must equal the current literals, and each comparison operator must stay as it is: less-than for the minimums, not-equal for the phone number. The expiry constant describes the field's length rather than a minimum, so its name should say that. The bank account checks also differ in what they count. Owner name and account number use the raw string, so spaces count, while routing and phone numbers are counted after getNumbersOnly. Only the literal changes, not what is measured. Tests should pin each boundary: 13 versus 14 card digits, 2 versus 3 CVV digits, 5 versus 6 expiry digits, and 9, 10 and 11 phone digits.